The generated binding classes still inflate their layouts through the base class's old protected static inflate helper, which the data binding runtime we now build against probably no longer offers under that name. The bindings' static inflate methods need to work against that runtime again, with identical behaviour, so that fragments and views such as the Win & Save scanner inflate correctly.

Both static inflate overloads in FragmentPuepWinAndSaveScannerBinding hand off to ViewDataBinding.<FragmentPuepWinAndSaveScannerBinding>inflate with the layout id fragment_puep_win_and_save_scanner. One passes root and attachToRoot through; the other passes null and false. The runtime's protected helper for this is inflateInternal, so I point both calls there. I keep the explicit type argument and every argument unchanged, so attaching, the layout params from root and the returned binding type all stay as they are. I am not putting an inflater call into these methods, because the helper also wires up the binding component. This layout's id is fully qualified as de.zennofen.app.R, and that stays too.

Other bindings use the same pattern, some with the generic form and some with a cast around an unqualified inflate call. The unqualified calls are risky, because they sit next to the class's own static inflate overloads, so I qualify them as ViewDataBinding.inflateInternal as well. Further bindings probably need the same edit, and I still have to search for every remaining use. A test should inflate with a parent and attachToRoot true and check that the root is attached. It should also check that the component overload without a parent returns a detached root of the right binding type.